On the group heroes screen, the page that opens from "Выберите героя недели" in the feed, pulling down to refresh does nothing visible. The page is not loaded again. It stays as it was, even if it is stale or has failed to render. Users expect a pull on this screen to reload the page the way it does on other refreshable screens. It should load the same URL fresh each time, and there should be a feed test that shows a pull really produces a new load of the page.

Today Refresh reaches GroupHeroesViewModel, and tryToShowWebView just sets viewState to GroupHeroesScreenState.Success(pageUrl) again. It fetches nothing. Success is a data class, so the new state equals the old one. The state flow probably drops it as a duplicate, and even if it got through, Compose would see no change. The WebView sits inside an `if (screenState is Success)` block, so it is only recreated when the state leaves Success and comes back. A pull never does that, so the page never reloads.

I want each refresh to end up as a new WebView, not a reload call on the existing one. The fragment comment already says that returning to Success builds a new WebView that loads the page, and reusing that path keeps the view code simple. I'll make Success a plain class so no two instances are equal and every publication counts as a new value. Then I'll wrap the Success branch in key(screenState), which makes Compose discard the old WebView and its JS handler and build a new one. Going through Loading first would also work, but it would flash the loading UI and rely on timing. Identity-based equality is the direct fix. Anything that compares Success values or destructures them should still get a look, since that stops working once Success is no longer a data class. The comments in the view model and the state file need to match the new behaviour.

The test in FeedPostJobsTest opens the screen from the feed and grabs the WebView. It finds GroupHeroesFragment under nav_host_container and sends GroupHeroesScreenEvent.Refresh to its viewModel, the same thing the pull indicator does. After settling, it checks that the WebView is a different instance (assertNotSame) and that the new one's last loaded URL matches the first one's.